The bookshelf screen's code is awkward to read because its naming doesn't follow normal Java conventions. Several private helper methods, for refreshing the loan time of borrowed books and for fetching and installing the preselected starter books, start with a capital letter, so they look like types or constructors. The list holding the server's expiry data is named as if it were a single bean object, and the list used for the return-book action has a cryptic name. I'd like these names cleaned up so the code reads clearly, with no change in behaviour.

Right now the activity has three private methods named with a leading capital: GetBookCaseListByRuid, GetSelectBook and PreInstallBookRequest. GetBookCaseListByRuid sends the borrowed book ids of types 2 and 7 to the server and updates ReadHour from the reply. GetSelectBook fetches the preselected book list on first launch. PreInstallBookRequest registers each of those books. In a Java codebase, capitalised method names read like class names or constructor calls, and they make the call sites confusing. Two examples are the retry in onReLoad and the first-launch branch guarded by the FIRST_PREINSTALLBOOK preference.

The field getExpiretimeBean is misleading too. It's declared as a List of GetExpiretimeBean.Expiredatalist, yet its name looks like a getter, or a single GetExpiretimeBean instance. I'll call it expireTimeList, so the name says what it holds. The local list bcicbooks appears in both the long-press dialog and the confirm dialog that return a book. Its abbreviation is unclear, so I'll rename it returnBooks, since all it does is wrap the single book passed to returnbookManager.returnBook.

The method renames are getBookCaseListByRuid, getSelectBook and preInstallBookRequest, in lower camel case. I'm keeping the rest of each name as it is, rather than rewording them into something more descriptive like "refreshLoanTimes". The server endpoint is also called "GetSelectBook", and keeping the method names close to the endpoint names makes them easy to match up when reading the HTTP calls. A heavier rename would also make the change harder to review as a pure cleanup.

Everything being renamed is private to this class, or local to a method, so no other file can reference it. I still need to update every use inside the file. That means the recursive retry call inside onReLoad, the call in the login-mode branch (where LoginMode is not 1), the first-launch call to getSelectBook, and the per-book call to preInstallBookRequest inside the loop over booklist. The comments name these identifiers too: one says the list grows by the reply size, and one explains why preInstallBookNum is stored. They need to follow the new names, or they'll point at things that no longer exist. The string literals passed to the server stay untouched, because they're protocol names, not Java identifiers. Before finishing I'll search the project for the old names, to be sure nothing else refers to them through reflection or text.

I'm keeping behaviour exactly as it is. Conditions, loop bodies and request payloads stay the same. One thing may be worth a separate look later: the comment notes that expireTimeList gains the whole reply list again for each matching book. That's outside a naming cleanup, and mixing a logic change in here would make both harder to review.

For verification, the main check is that the project compiles with no dangling references. After that, a quick run should show the same results as before. First launch should still fetch and add the preselected books exactly once. A logged-in user whose LoginMode isn't 1 should still get their ReadHour values refreshed, including after a re-login triggers the retry. Returning a book from either dialog should still remove it from the grid and send the return request. Any existing tests of these flows should pass unchanged.